The ignore dialog misbehaves in two cases. When the network request fails, the callback and the dismissal of the waiting dialog run on whatever thread delivers the failure, not through the UI handler the way a successful response is handled. When the server answers with a body that is not valid JSON, parsing throws inside the response handler, so the callback is never told anything and the waiting dialog probably stays on screen. Both cases should end the same way a network failure does: the callback is told (appId -1, code -1, the network-error message) on the UI thread, and the dialog closes.

Right now `onFailure` calls `mCallback.ingoreOk(-1, -1, "请求异常,请检查网络!")` and dismisses `mWaitingDlg` directly on the callback thread. `onResponse` parses the body with `JSON.parseObject` and only then posts the result to `uiHandler`. That gives two problems. The failure path touches the dialog and the callback off the UI handler, which is inconsistent with the success path and risky for view operations. And if parsing throws, for example on an HTML error page, or if `json` comes back null and `getCode()` throws, the exception leaves `onResponse` before anything is posted. The waiting dialog is never dismissed and the caller never hears back.

I'll wrap the failure-path work in a `uiHandler.post` Runnable so both outcomes reach the callback the same way. In `onResponse` I'll put the parse, the log line and the post inside a try block, and catch `RuntimeException`. Parse errors and null dereferences are RuntimeExceptions, so this covers the malformed-body case without hiding the IOException that `response.body().string()` can throw; that one still propagates as the signature declares. In the catch I'll print the stack trace and route to `onFailure(response.request(), new IOException(e))`. Reusing `onFailure` instead of duplicating the callback keeps a single failure path, and it also runs `super.onFailure`, which I'll want to check is harmless when called from inside a response.

A test should feed a non-JSON body and assert three things: the callback receives (-1, -1, network-error message), the call happens on the UI looper, and the waiting dialog is dismissed. A second test should simulate a transport failure and check the same thread guarantee. A third should confirm that code 0 still passes the real `appId` and that non-zero codes pass -1 along with the server's code and message.